The property views talk about a customer's "primary" and "secondary" properties, but the customer cache only offers them as "properties" and "user properties". As a result those views cannot read, look up or check them through the cache under the names they use. The cache should serve the same lists and lookups under both sets of names, with no copy that can drift. Callers also need to refresh the cache from fresh attribute, label and property lists without always bumping the cache version, which a refresh does unconditionally today.

Right now `CustomerCache` keeps the system properties in `properties` and the user properties in `userProperties`, and it builds both as empty lists in its private constructor. Lookups go through `hasProperty`, `getProperty`, `hasUserProperty` and `getUserProperty`. The single `refreshCache` overload always passes `true` for the version flag to `updateCache`. The property views expect primary/secondary naming, and some callers want to reload data without advancing the version.

I won't copy data into a second pair of lists. Instead I make `primaryProperties` and `secondaryProperties` references to the very same list objects, assigned in the constructor. The new primary/secondary has/get methods simply delegate to the existing ones, so the lookup logic lives in one place. For the version, I add a second `refreshCache` overload that takes `increaseVersion` and forwards it to `updateCache`. The existing overload stays as it is, so current callers keep their behaviour, and both overloads stay synchronized like the original.

The edge case I need to check is whether `updateCache` or `clearCache` ever reassign `properties` or `userProperties` to new list instances rather than clearing and refilling them. If they do, the aliases would silently point at stale lists, and I'd have to reassign them there too. A test should refresh the cache with new property lists and assert that `primaryProperties`/`secondaryProperties` match `properties`/`userProperties`, both after a refresh and after a clear. It should also check that the primary and secondary getters return the same objects as the old ones, and that the version moves only when `increaseVersion` is true.